When a higher/lower pick'em pick has no stat value, the mapper still builds a pick and uses an empty string as its line. Such picks should be left out of the mapped results, so that users never see a pick with a blank line.

Both mapping paths in PickemPickMapper run mapNotNull over higherLowerPickemPicks. Each takes normalPick.statValue and falls back to an empty string when it is null. That blank line then goes on to build the pick stat, probably through Helper.createPickemPickStat, so the pick comes out with no number to compare against. A pick without a line can't be shown sensibly, and an empty string hides the missing data instead of dealing with it. Since the lambda already runs inside mapNotNull, the natural fix is to return null from it with return@mapNotNull null when statValue is null. That drops the entry, just as other nulls in these lambdas probably do already, and needs no placeholder or separate filter step.

Both places share the same pattern, so I need to change both the same way. Callers will now get fewer picks rather than picks with blank lines. That matters if anything expects the output list to line up with the input list, which is worth a quick look. Tests should check, for each of the two mapping paths, that a pick with a null statValue is left out, and that picks with a real value still come through with that value as the line.